Callers of the array helper still cast every result to the target array type, and some iterator and list reads cast elements too. Now that these helpers and collections carry type information, the casts are noise and may raise unchecked or redundant-cast warnings. Remove them so the code reads cleanly without changing behaviour.

In PageDataContainer, the constructor clones the incoming aggregateDataContainers with ArrayHelper.clone and casts the result to AggregateDataContainer[]. The getter does the same cast on its defensive copy. Elsewhere, copyToArray results are cast even though the element class is passed in. This suggests ArrayHelper.clone and copyToArray are probably generic now and return the caller's element type, which makes the casts redundant. I should check their signatures to be sure the inferred type is exactly the array type each call site needs. I'm removing the casts rather than adding suppressions, because a suppression would only hide the noise.

The behaviour stays the same. The defensive cloning on the way in and on the way out is still there, and a null array should behave exactly as before, whatever clone does with it. The other call sites change in the same way: TransactionDataReader, TransactionDataContainer, TransactionCorrectionReport and its DB manager. So do the element casts on typed iterators and lists, such as it.next() and dataRows.get(ix). A test should check that getAggregateDataContainers returns an equal but distinct array, and that the code compiles cleanly with no warnings.